The team tab's members test opens the team page and checks that 刘备 is listed as new. It does not check the figures the page shows. Those are the two header totals and the team size and amount on 刘备's row. A wrong total or a wrong per-member figure could go unnoticed before the test moves on to the detail screen.

In TeamTabTest the members step asserts only two things before tapping 刘备's row: that 刘备 appears in the rows, and that his entry has is_new set to 1. Nothing pins what members.agentLeftTv and members.agentRightTv display. Nothing pins the description line that the team_desc_home string renders for each member. I want the test to hold the page to the backend data. The left header should read "170300.00" and the right "12". 刘备's row should contain the team_desc_home text formatted with "12" and "58200.00", which is the team of 12 that his detail later shows.

I build the expected row text through list.getString(R.string.team_desc_home, ...) rather than a literal. That keeps the check tied to the resource format and not to its wording. I compare the header views' full text exactly. These checks belong before the tap, while the members page is still the current screen.